The generated protobuf message classes for the area data (Province, City, Provinces, and the other copy of Province) are cluttered with redundant casts. Every static parseFrom overload wraps the result of newBuilder().mergeFrom(...) in an explicit cast to its own Builder before calling buildParsed(). The Builder's mergeFrom(Message) override also casts the result of super.mergeFrom(other) back to its Builder type. These casts add noise and make the classes harder to read and maintain. Clean them up across all the area message classes so the code is shorter and clearer, with parsing and merging behaving exactly as before.

Each static parseFrom overload in AREA$Province builds through a fresh Builder, calls one of its mergeFrom overloads, casts the result to AREA$Province.Builder, and then calls buildParsed(). The Builder's mergeFrom(Message other) does the same kind of thing. When other is an AREA$Province it delegates to the typed overload. Otherwise it calls super.mergeFrom(other) and casts that back to AREA$Province.Builder. The casts look like scaffolding. They are redundant only if the mergeFrom overloads already return the concrete Builder type, which is what generated protobuf builders normally do through their self-typed generic parameter.

My plan is to drop each cast and let the declared return types carry the type. I am not switching parseFrom to some other entry point such as a parser object, and I am not restructuring the builder. Either would change more than the cleanup needs. The call chain stays exactly as it is, newBuilder(), then mergeFrom, then buildParsed(). Runtime behaviour should not change, because a downcast that always succeeds has no effect.

The risk is in the typing. If any mergeFrom overload, or super.mergeFrom(Message) in the base builder, is really declared to return a wider type, removing the cast breaks compilation. I still need to check how the superclass builder declares these methods and what bound its generic parameter has. The CodedInputStream overload that takes an ExtensionRegistryLite is not in the rewritten set, so I should look at that one too. I apply the same edit to AREA$City, AREA$Provinces and the second AREA$Province class. They share the same pattern, and a partial cleanup would leave the classes inconsistent.

For verification, the build must compile cleanly with the casts gone. A round-trip test should serialize a Province, City and Provinces, parse each back through the ByteString, byte[] and InputStream overloads, with and without a registry, and check that the results are equal. Another test should merge a non-matching Message into a Builder through mergeFrom(Message), to exercise the super path and confirm it still returns a usable Builder.